The quick-match test has its own loop that bats through a match until the target is reached. A new tournament test needs to win a match the same way. Both tests should share one routine so they play matches identically and do not drift apart.

Right now QuickMatchTest bats inline. For up to 120 seconds it loops until CricketGame.state is 18. When the state is 4, the ball is in play, the batsman is ready, and the ball is within GameTuning.goodWindow of targetY, it presses LEFT or RIGHT depending on which side of the middle of the stumps the ball is on. The middle is offset by half of Pitch.width when the screen is mirrored. In states 22, 23 and 24 it presses FIRE. Then it asserts state 18. The tournament test needs that same loop, and copying it would mean two versions to keep in step. So I'm moving it into GameRunner as a static helper that takes the CricketScreen, and GameRunner now needs the assertEquals import.

One edge case changes the loop. The tournament test starts batting from the match card, which is state 21. The old loop never pressed FIRE there, so the FIRE range widens to states 21 through 24. QuickMatchTest presses FIRE in state 23 before it bats, so for that test the wider range probably changes nothing, but I should still run it.

QuickMatchTest should still reach state 18 and then assert that totalRuns is at least 6. The tournament test should reach the points table with one match played and 2 points.